On the home camera screen, the field holding the jigsaw (collage) on/off state is named `isFrontCamera`, and the one holding the burst count is named `lensFacing`. Neither name has anything to do with the camera lens. Anyone reading or testing the jigsaw and burst logic is misled. The fields should have names that say what they hold, with no change in behaviour.

In the continuous toggle action, leaving the early-return path flips `activity.isFrontCamera` to switch jigsaw mode on or off. It then sets `activity.lensFacing` back to 1 and branches on `isFrontCamera` to show or hide the palaces, the jigsaw return button, ll_shuiyin and the other views. The activity's own comments already call these fields "Jigsaw (collage) mode on/off" and "Burst count: 1, 5 or 10", so only the names are wrong. Renaming them to `isJigsawMode` and `burstCount` is better than adding comments at each use, because the comments already exist and were not enough.

The rename touches the activity, this action, the burst-cycling launcher and the jigsaw and capture tests. I also want to clean up other misleading names in the activity: `currentIndex` becomes `previewDisplayId`, `logImageRotation` becomes `closeFrame`, and I will rename a few private fields. Any other users still need to be found with a project-wide search. Behaviour must not change. The tests should still check that jigsaw on sets `isJigsawMode` and `layoutMode` to 1, that return clears it, and that the burst count cycles 1, 5, 10, 1.